UserMapResponse carries a map of user contacts keyed by uid, but its field and accessors call it a "channel map". The name misleads anyone reading the callers that look up the logged-in user or a friend. The accessor names should reflect that this is a user map.

UserMapResponse is a ResponseEntity with code 8193 that holds a LongSparseArray<Contact>. Its field is channelMap and its accessors are getChannelMap and setChannelMap. Every caller treats the array as a uid-to-Contact map. They look up LoginUserManager's uid, fragment.currentUserId or activity.uid, so the "channel" name is simply wrong. Neighbouring response handling in UserProcessHandler reuses mismatched setters too, such as setTimestamp for a friend uid and setCursor for a confirm flag. That is the same kind of mislabelling, and I am cleaning it up in the same pass.

I am renaming the field to userMap and the accessors to getUserMap and setUserMap rather than adding aliases, because keeping both names would preserve the confusion. Behaviour does not change. The getter's Javadoc about absent keys returning null stays accurate, and callers keep their null and size checks. Every call site needs updating, including LocationDataRunnable, DualEntityLoader, GroupDataCache, the UserInfo runnables, PhotoListLoader and UserQRCodeUpdateTask, along with comments that say "channel map". The processor that calls setChannelMap probably needs the same update. A compile pass catches any I miss. Existing tests that read the map should only need the rename.